The slingshot's firing code uses opaque local names: the boolean that lets a shot fire without consuming ammo is called `flag`, and the launch-speed float is called `f`. Both are read in several places — the fire condition, the arrow launch, the sound pitch, and the pickup-status branch — and the comments have to spell out what they mean. I'd like the slingshot's locals to say what they hold, so the method reads without decoding and the comments stop carrying the meaning. This is part of a broader cleanup of cryptic local and parameter names across the mod. Behaviour must stay exactly the same.

In the slingshot's use handler, on the server side for an EntityPlayerMP, `flag` is true when the player's capability field_75098_d is set or the itemstack has the Enchantments.field_185312_x enchantment. When `flag` is true, or a shot stack is found in the inventory, the arrow fires. `flag` also decides whether the arrow gets PickupStatus.CREATIVE_ONLY or ammo is taken. The float `f` is fixed at 0.5f. It feeds the launch speed as f * 2 and the sound pitch term f * 0.5f. The comments around these lines already have to explain "with flag set…" and "f * 2 = 1.0", which shows the names don't carry their meaning.

I'll rename `flag` to `infinite` and `f` to `velocity`, and update the comments to use the new names. Renaming is enough; there's no need to restructure. I could turn the 0.5f into a constant or fold velocity * 2 into a literal 1.0, but that would touch the arithmetic. The sound pitch expression depends on `f` too, so keeping a local float with the same value keeps every expression identical. The names should match the ones used in the sibling cleanups: `limbSwing`, `distanceFactor`, `particleX`, `speedX` and so on.

Every use of each local has to change together: the condition, the func_70186_c call, the world.func_184148_a pitch argument, and the pickup branch. Otherwise the code won't compile, which is the main risk here. The hunk ends partway into the else branch, so I still need to check the rest of the method for any further reference to `flag` or `f` before I'm done. No test changes behaviour. A check would only confirm that creative or enchanted players fire without ammo and don't consume it, and that the launch speed stays 1.0.